The reflection helpers that ProviderClientCompat uses have been reorganised: the loader, the field annotation and the field and method holder types now have different names and roles. ProviderClientCompat no longer compiles against them. It should still find ContentProviderClient's mContentProvider and forward call(method, arg, extras) to that provider. Otherwise provider calls made through a client stop working.

Today ProviderClientCompat loads itself with MirrorLoader against ContentProviderClient. It marks contentProviderField with @MirrorField and types that field as RefField<Object>. It then forwards through ContentProviderRef.call.invoke. In the reorganised helpers, RefClass.load does the binding. RefField is now the annotation carrying the member name, and FieldRef is the holder, whose get prints any failure and returns null. The provider mirror's method holder is a MethodRef whose entry point is call(receiver, args...), not invoke. The RefField import keeps its name but now means the annotation. So I swap the loader to RefClass.load, annotate with @RefField, type the field as FieldRef<Object>, and construct a FieldRef in the plain-reflection fallback. The forward becomes ContentProviderRef.call.call. I keep the static fallback instead of relying only on RefClass. RefClass swallows lookup failures and leaves the field null, and the fallback covers that case with a direct getDeclaredField.

The behaviour should stay as it is: a client with no wrapped provider still yields null. ContentProviderRef binds only call(String, String, Bundle). On platforms where the signature differs, ContentProviderRef.call stays null. I still need to check whether the surrounding code guards against that before the dereference. A test should confirm that contentProviderField binds on ContentProviderClient, and that a client whose provider is null returns null rather than throwing.